The player service misbehaves across its lifecycle. Every start request from the screen, for example when the app is opened again, spawns one more now-playing poller thread. Quitting stops playback, but the service never cleans up after itself: the poller keeps running, the notification can come back, and the network and phone receivers stay registered. After a pause drops the service out of the foreground, playing again does not bring it back. I want exactly one poller however often the screen starts the service, a quit that actually tears everything down, and play that restores foreground status.

Today the INTENT_START branch in PlayerService calls startForeground, startUpdaterThread and bindAudioEvents unconditionally, so each start leaves another updater thread polling now-playing. INTENT_PLAY only posts the buffering notification through notificationManager.notify. A pause that called stopForeground is therefore never undone. The receivers are unregistered and the thread interrupted only in onTaskRemoved, which then kills the process. There is no onDestroy, so a quit that ends in stopSelf leaves the thread, both receivers and the media session alive. The poller can then repost the notification after the quit.

My fix is to start the updater only while `thread` is null, but still rebind the audio listeners on every start. I could instead interrupt and replace the old thread on each start, but that churns threads for no benefit. INTENT_PLAY will call startForeground with the buffering notification instead of notify. That puts the service back in the foreground and updates the notification in one step. A new onDestroy will interrupt the thread if it is set, unregister both receivers, release mSession and call super. I also need to look at whether anything else assumes a fresh poller per start. The ReconnectThread exit path probably also needs its looper quit so the thread ends.

The tests should pin each piece down. Extend the pause test so that playing after a pause leaves isForegroundStopped false. In the quit test, destroy the service as Android does after stopSelf, then wait for longer than two of the poller's turns. After that there should be no notification and no registered receivers. For the now-playing test, I identify poller threads by their enclosing class being PlayerService. Sending one more INTENT_START should leave that set of threads unchanged.